In PacketHandler, two local variables have names that say little about what they hold. One is the item window built for type-1 dialogs, called `iw`. The other is the per-slot flag byte read while parsing spawn ids, called `op`. Rename both so a reader can follow the packet handling code without decoding abbreviations. Behaviour must not change.

The dialog branch for `dlgType == 1` builds an ItemWindow in a local named `iw`. It calls setContent with the body and title, then passes it to Game.showWindow. Further down, the spawn parsing first fills `spawnIds` with -1. It then reads one byte per slot into a local named `op`, and reads a short id only when that byte equals 1. The name `op` suggests an opcode, but the byte only flags whether an id follows. I'll rename it `idFlag` and rename `iw` to `window`, which matches the call it is passed to.

Both are locals confined to a short block, so nothing outside them changes. The read order, the `== 1` test and the -1 default all stay exactly as they are. That matters, because the reader consumes the stream in that order. I still need to check that neither new name shadows a field or another local in scope. A test, if any, only needs to confirm that spawn packets still yield the same `spawnIds` array.